UmsUploadTest is flaky on slow or loaded machines. It waits a fixed two seconds after the retry scenario, and it gives up polling for the first four uploaded actions after about ten seconds. The test should wait until the uploads and retries have actually happened, so it passes reliably and does not race the background work.

Right now the test polls uploadedActions() up to 100 times, 100 ms apart, until it sees four actions. After the close_book action and onClientSleep, it just sleeps 2000 ms and then asserts four uploaded actions and exactly one archive file under the "ums" directory. That fixed sleep is the weak point. If the upload worker and its failure handling take longer than two seconds, the archive check or the count check runs too early. Doubling the first loop to 200 iterations gives more headroom, but it still returns as soon as four actions appear.

For the second wait I poll the server's ums/fail endpoint until it reports "remaining":0, meaning the injected failures have all been used up. The cap is 200 tries at 100 ms. Then I add a short 500 ms grace period, because the client probably still needs a moment to write the archive after the last failed attempt. Polling on that real condition is better than simply raising the fixed sleep: it is quick on a fast machine and tolerant on a slow one. If the failures are never used up, the loop ends at its cap and the assertions that follow report the failure. The other suites get similar timeout increases.